Several test doc comments begin with internal tracking labels such as "J95:", "J56:" or "Issue 16.4:". These labels mean nothing to a reader without outside context. Each comment should describe only the behavior its test checks, so it reads clearly by itself.

In RegistrationTaskTest, the doc comments on tokenIsRegisteredWithServer and registrationRepeatsOnlyWhenDue both start with "J95:" before a plain-language description. AboutFragmentTest has the same pattern with J56 through J60 and "Issue 16.4". The descriptions already say what each test checks: the token is registered and the server answers OK, and registration is repeated only for a changed token or a stale check. So the prefix adds nothing a reader can use. I drop the prefix and capitalize the first word of what remains. I am not rewording the sentences, because their content is accurate.

Only comments change. The test bodies stay the same, including the "token-j95" and "device-j95" values in the assertion. Those are test data that the assertion matches, so renaming them would mean changing the input they come from. Other test files probably carry similar prefixes and need a look. No new test is needed, because behavior does not change.